The XML binding classes for JEUS deployment descriptors, including the keystore configuration binding, are full of casts to String (and similar types) on values that already have that type. A typical case is the result of whitespace collapsing being assigned to a String field. These casts add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and hide the casts that actually matter. I want the redundant casts removed from the keystore and truststore path and password handlers, and from the other binding classes, with behaviour left exactly as it is.

In the keystore config binding, the text handlers for keystore password, truststore path, truststore password, keystore key password and keystore path each assign the field from com.sun.xml.bind.WhiteSpaceProcessor.collapse(value). Each result is wrapped in a (java.lang.String) cast. The assignment sits in a try block whose catch passes any exception to handleParseConversionException. The cast is redundant only if collapse already returns String. Since the fields are Strings and the compiler accepts the cast, the return is at least castable to String, so I should confirm the declared return type of collapse in the bind runtime before dropping it. If it returned a CharSequence, dropping the cast would not compile, and the build would catch that immediately.

The problem is not a bug but readability and tool noise. The cast suggests a conversion happens when it doesn't, and the warnings from these casts drown out useful ones. A cast that is a no-op cannot throw ClassCastException, so removing it changes nothing at runtime. The try/catch around each assignment stays in place, because collapse itself could still throw, and that handling is untouched.

I could add @SuppressWarnings or turn off the warning for the package. That hides the noise without making the code clearer, and it would also mask casts that really are unneeded elsewhere. Editing the expressions directly is better. I'll apply the same treatment across the sibling binding classes: setters that cast their own parameter, context.text calls that cast a String field, and a clone loop that recasts a variable already typed as InvocationType. Where a field's declared type already has the method being called, such as setModified on a list field, I need to check the declaration before removing the cast. I'll leave alone casts that narrow from Object, such as iterator.next().

No new behaviour needs a test. What matters is that the module compiles and the existing parse round-trips still produce identical values. A test should unmarshal a keystore-config element with surrounding whitespace in each path and password and check that the collapsed strings land in the right fields.